The adapter and several other classes call null checks and equality through `oc.d_2` helpers with single-letter names (`i`, `h`, `a`). No one can tell from reading them what each call does. We want these calls to use the standard, self-describing Kotlin runtime null-check and equality helpers, so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now `convert` in PersistedUriAdapter checks `holder` and `item` with `oc.d_2.i`, checks the result of `PersistedItemBinding.bind` with `oc.d_2.h`, and compares `dialog.selectedUriPermission` to the item with `oc.d_2.a`. From the argument strings and how they are used, `i` is probably a parameter null check, `h` an expression-value null check, and `a` a null-tolerant equality. The names hide all of this. I plan to point each call straight at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I would rather do that than rename the `oc.d_2` methods, because these are the well-known helpers readers already recognise.

`areEqual` has to keep null-safe semantics, since `selectedUriPermission` may be null before anything is chosen. It should give false in that case and not throw. Before I swap anything, I still need to confirm that `d_2.a` really delegates to null-tolerant equality and that `i`/`h` throw the same kind of exception. The same swap applies to the other call sites: the touch listener, the binding-inflate lambda, the filters and the storage dialog listener. A test should pin that the selection mark is set only on the row equal to `selectedUriPermission`, and that a null argument still throws.